The timer task screen for the Wi-Fi plug reads the plug's first periodic task through an unchecked cast. The list is apparently untyped, so the compiler cannot catch a wrong element type. The list of periodic tasks should carry its element type, so that reading a task needs no cast and stays type-checked.

In WifiPlugTimerTaskActivity, when wifiPlug has a task whose getPeriodicTasks() list is non-null and non-empty, the code takes element 0 and casts it to WifiPlugPeriodicTask before storing it in periodicTask. The cast is needed probably because getPeriodicTasks() returns a raw or loosely typed List. The fix belongs at the source: the task model should declare the list with a WifiPlugPeriodicTask element type. Once it does, the get(0) call here returns the right type and the cast can go. I could keep the cast, or add an instanceof check, but either would only hide the loose typing, and each other caller would still repeat the cast.

Other changes follow. The model's field, getter and setter need the generic type. Any code that builds or fills that list probably needs a look so it adds only WifiPlugPeriodicTask. So does the branch below that creates the task and list when none exist. The null and size checks stay as they are. Behaviour should not change. A test should show that the first periodic task is loaded, and that edits to periodicTask still appear in wifiPlug.